The effect and collection loaders should call the asset reader by a name that says it returns the file's contents as text. The current name says nothing about that. Loading `sdk/effects_collections.json` and each effect's `effect.json` must behave exactly as it does today.

Right now `ReadCollectionsCoroutine` gets `sdk/effects_collections.json` as a string through `assetReader.readAsset`. It then decodes that string into `CollectionData` with `Json.Default`. The effects loader does the same for each folder's `effect.json`. `readAsset` gives back text, so I want the call sites to use a name that says so: `readText` on `EffectDataReader`. I am adding it as a thin method that forwards to `readAsset`, and I am not renaming the existing one. That keeps the opening, closing and error handling in a single place, and any other callers of `readAsset` keep working. The same naming pass is adding similar forwarding names on `Effect` and `PresetUuid`.

There is nothing new in the edge cases, because a missing asset or bad JSON still goes through the same path. The remaining callers of `readAsset` should be found so they can be moved over later. A test should check that `readText` returns the same string as `readAsset` for a given asset. It should also check that the collections list decodes as it did before.